Dragging icons in the workspace leaves loose ends. When the pointer moves to a new cell, a pending spring-load can still fire. Gap placeholder icons are removed from the layout but never cleaned up. When a drop returns to its original spot, or the drag view is already detached, the end-of-relayout work is skipped. All of these cases should end cleanly.

When the drag crosses into a new cell, the presenter updates lastCellX and lastCellY and resets the drag state to 0. Any spring-load scheduled by springLoadHandler for the previous cell keeps running, though, so it can fire for a cell the user has already left. I'll cancel it right where the cell changes. In the cleanup loop, a GapIcon is taken out with cellLayout.removeCellView but never has release() called on it, so whatever it holds stays alive. I'll call release() right after the removal.

On drop there are two early paths. One handles returnToOriginal with a non-null dropLayout and returns at once. The other runs when the drag view is no longer attached. Neither reaches the code that finishes the relayout, so I'll run relayoutEndRunnable directly in both. I'll leave the animated path alone, since it probably runs the runnable when the animation ends; that needs checking so it isn't run twice. A test should show that moving to a new cell cancels the pending spring-load, and that both early drop paths run relayoutEndRunnable exactly once.